The paging subscribers name their constructor booleans and response strings with vague or misleading names: checkCode, flag, flag1, s. A reader can't tell which boolean goes to the base subscriber and which is the refresh mode. They should get descriptive names without any change in behavior.

UnusedRewardSubscriber passes its first boolean straight to the ApiSubscriber constructor under the name checkCode. Judging from how the sibling subscribers now document that argument, the base class probably uses it to decide whether to show a loading dialog, not to check a code. The name misleads anyone reading a call site. Some of the other subscribers are worse: flag and flag1 say nothing at all. I'll rename that parameter to showLoading, keep isRefresh as it is, and rename the response string s to body. The sibling subscribers and the loadRecords callers get the same treatment, with flag becoming showLoading and flag1 becoming refresh in the subscribers, and flag becoming refresh in loadRecords. Their doc comments are updated to match.

This is a rename only. UnusedRewardSubscriber still calls LoadingHelper.dismissLoading before fragment.onRewardsLoaded, and it still does that on every response, including load-more. The differing dismiss order between subscribers stays untouched on purpose. Compilation is the real check here. A test could confirm that showLoading still reaches super and that isRefresh still reaches onRewardsLoaded unchanged.